The option pages each hand on the picked stock or contract in their own small holder class: one for the holdings list, one for lock/unlock, one for the exercise list and one for the underlying-stock list. Each has slightly different fields, so a listener written for one page cannot take a pick from another without converting it. I want one shared type for "the item picked from an option list", carrying code, name, contract name and usable amount. I also want the holdings list to match the renamed item-click listener of the fenshi list. Nothing should change for the user.

Today the holdings list builds a SelectedStock from the stock code and contract code of the tapped ChicangRow and passes it to every StockSelectListener. The other pages use StockSelectInfo, StockRecord and OptionStock for the same job. The underlying-stock list even fills a codeType slot from a column that the new model treats as the usable amount. All of these are thin value holders, so I fold them into one StockItem with stockCode, stockName, contractName and canUseAmount, plus an empty constructor and a (stockName, stockCode) one. OptionSelection extends it for the pending-option case. Keeping four near-identical classes and writing adapters between them would only spread the duplication further.

In this file the StockItem part of the change comes down to the import, the constructed object and the StockSelectListener signature. I must check the argument order, though. The new constructor takes the name first and the code second. Here it gets gpdm, which is the stock code, and then hydm, the contract code. I need to see what SelectedStock's constructor did with those two values, and what consumers of notifySelectStock read from the object. That way the code and contract do not land in the wrong fields. The class also now implements FenshiListBaseContent.ItemClickListener, and setOnFenshiItemClick takes that type. That rename lives in FenshiListBaseContent, and every caller of setOnFenshiItemClick has to follow it.

Every implementer of these StockSelectListener interfaces needs its parameter type changed too, such as StockOptionLockAndUnlock. In StockOptionXingQuanStockList the simple name StockItem already means its row type, so the new class has to be written fully qualified there. A test should tap a holdings row and assert that the listener receives the expected code and contract values in the right fields.